The comments in the podcast mini-card binding describe the value from getOfflineContentStatus as a "progress count". It is really an offline-content status code. The wording should match what the callback returns, so nobody reads 3 as a download percentage or an item count.

When getOfflineContentStatus succeeds, its callback checks whether the returned integer equals 3. If it does, urlType becomes 1 and the URL comes from getOfflineFilePath. Otherwise the first filestack entry's URL is used. The comment above that branch calls the value "a progress count", and the comment above onError talks about "a failed progress fetch". Neither comes from the name of the method being called, which is a status lookup. So the comments suggest a continuous measure where the code actually treats the value as a discrete code. The audio card and mini-card audio binders use the same "progress" wording, and they are being moved to "status" too. This file should say the same thing.

Here only the two comments need to change. The callback parameter is called integer, and I'll leave it, since renaming it adds churn without making anything clearer. The comparison against 3 and the logging in onError stay as they are. Nothing changes at runtime, so there is no new behaviour to test.